Several tap handlers in the settings and password-recovery screens reach for the wrong objects. The security-and-privacy help icon assumes the holder's state is always a settings view model. The reset-password help icon and its "continue" action read fields that do not hold what they expect. The help-center request carries a screen name where it should carry the surface. Opening the default shared preferences uses the wrong context. Each of these taps should log, open help or send its event without failing, and the help-center request should report the right surface.

These handlers all live in one grouped action class that switches on an index and casts `target` to the screen that owns each lambda. Case 3 pulls `primaryStoreView` out of `myObject.state.value` with a hard cast to `SettingsStateViewModel`, and the existing comment admits that the cast throws when the state is anything else. Case 26 reads `myObject.viewModel.value` on `RecoveryPasswordFragment`. That fragment's view model actually lives in `viewModelLazy`, which builds a `RecoverPasswordViewModel` from the notification data. Case 27 casts `dataLazy.value` to `ActionViewModel`. But `dataLazy` is the data host read from the fragment's arguments under `NOTIFICATION_DATA_KEY`, not a view model, so that cast probably fails on every tap.

For case 3, I want to stop guessing the type of a state value and instead have the holder hand over the thing that serves help: a `helpDelegate`. The tap logging and the `SettingsHelpDelegate.onHelpClicked` call keep the same key and the same order. Only the source of the object changes. I still need to check that every `SettingsStateHolder` supplies that delegate with the `loggingContext` and `logger` these calls use. For case 26, I point at `viewModelLazy.value`. That means the property can no longer be private on `RecoveryPasswordFragment`, so its visibility changes there too.

For case 27, the "continue" event belongs to the activity-wide `ActionViewModel`. So I look it up through a provider scoped to `requireActivity()`. I will not invent a lazy field on the fragment just for one lambda. Other hosts in the project already use activity-scoped lookups for shared state of this kind, so the pattern fits. The call runs from a tap, after the fragment is attached, so `requireActivity()` should hold.

The help-center requests in cases 26, 40 and 42 build `CareHelpCenterParams` with `surfaceContext.screenName`. The third argument should be the logging context's surface, so all three switch to `surfaceContext.surface`. The logging context, `UiElementType.ICON`, the key strings and the trailing nulls stay as they are. Case 51 opens `SharedPrefsFile.DEFAULT_SHARED_PREFS` with `myObject.context`. The context that should be used is the one on the holder's owner, so I go through `owner.context`.

Tests should cover the following:
- Tapping the security-and-privacy help icon with a holder whose state is not a `SettingsStateViewModel` still logs the tap and calls `onHelpClicked` with "SETTINGS_SECURITY_AND_PRIVACY".
- On `RecoveryPasswordFragment`, the help tap logs "RESET_PASSWORD" before it sets `helpCenterEvents`, and the params carry the surface rather than the screen name.
- The continue tap sends on the activity's `ActionViewModel`, the same instance other screens in that activity observe.
- The two reset-password help cases under the settings key also carry the surface.
- The shared-prefs lambda resolves the owner's context.